Only production service hosts are ever used, so a Development build still talks to production. The Development provider should answer the same endpoint entries as production, with each entry standing for the same service, including notifications. Otherwise its hosts cannot be swapped in.

The app's wiring reads ProductionEndpoints directly, and I want it to take whichever EndpointProvider the stored environment names. DevelopmentEndpointProvider names its entries by service (getKlipy, getStorage, getWebSocket and so on). EndpointProvider names them by the slot that ServiceLocator3 maps, so the two sets of names do not line up. Its "notifications" service also sits under getNotifications, while production holds notifications under getMessages. That is the entry ServiceLocator3 maps to NotificationServiceImpl. So I move notifications to getMessages and point getNotifications at the voice entry.

I could rename every Development method, but I would rather keep the service names. Code probably still calls them. So the interface gets defaults that map each service name to its slot, and Development overrides each slot to return its own service entry. That makes no mutual loop: the slots stay abstract, so every provider overrides that side. A test should check that each Development slot returns the expected service name, with getMessages giving "notifications", and that a production getKlipy returns the same as getAuth.